Setting a single style on a table cell through the cell-text interface does nothing when that cell has no style information yet. Font colour, background colour, font family, font size, italic and underline are all dropped silently in that case. Bold, though, is applied. A user who makes a plain data cell italic from the web report, or sets its colour, sees no effect unless some other style was set on that cell first. Every one of these single-property setters should take effect on any existing cell, the way bold already does, whatever styles the cell had before.

Each single-property setter in CellTextJson looks up the cell with pt.getCell((int)cHandle). For font colour, background colour, font family, font size, italic and underline, it then calls getMeta() and changes the TextMetaInfo only if that is non-null. A comment on the font-colour setter says outright that nothing happens when the cell has no metadata yet and that SetStyles must run first. The bold setter is the exception. It calls cellText.addMetaData().setBold(val), and its own comment notes that it creates the metadata when the metadata is missing. That difference explains why bold works on a fresh cell and the others silently do nothing.

The simplest consistent fix is to make every setter follow the bold path and call addMetaData() in place of getMeta(). Judging by how setBold uses it, addMetaData() probably returns the existing metadata or creates it on first use. Setting a second property should then keep the first, but I want to confirm that addMetaData() does not replace existing meta. An alternative would be to require callers to run SetStyles first. That moves the burden onto every caller and still leaves the silent no-op in place, so I reject it. With the fix, the two comments that describe the old asymmetry become wrong and should go. The guards for cHandle > 0 and a null cell stay as they are, so an unknown handle remains a no-op.

One thing in the font-size setter needs care. Its parameter is named pt, which shadows the table field, so the lookup goes through this.pt. The new call must pass the parameter pt to setFontSize and keep this.pt for getCell.

For tests, the servlet test fixture currently gives every data cell a background colour so that the colour calls have metadata to work on. I should drop that workaround so the cells start bare. Then I add an ApplyCellFonts case that sets isItalic on a data cell and checks that the rendered cell tag contains font-style:italic. The existing bold assertions should keep passing, including the one that the neighbouring cell stays un-bolded.